In the success screen's layout code, the rectangle that receives the window's visible display frame has an unclear numbered name, `outRect1`. It should get a plain name so the status-bar height calculation is easier to read. Positioning must stay exactly the same.

The positioning block in `GoodsEvaluateSuccessActivitys` works out the icon's margins. It creates a `Rect` and fills it from `getWindowVisibleDisplayFrame` on the decor view. It then reads `top` as `status_height` and subtracts that, `lp.height` and 80 from `maxh`. The logic is fine. The only issue is the name `outRect1`: the numeric suffix suggests there is a second rect nearby, and it is unclear what that would be. So I am renaming it to `outRect` and changing nothing else. I considered a more descriptive name, but `outRect` follows the common Android naming for an out-parameter rect.

Before renaming, I need to check that no other `outRect` is declared in the same scope, or the code will not compile. The three uses (the declaration, the call argument and the `.top` read) have to change together. No behaviour changes, so a test only needs to confirm that the top margin is the same for a given screen height, status bar height and icon size.